Logging across the notes app goes through a scattered set of small helper classes. They live in oddly named packages and each wraps NoteLoggers.untitledLogger in a different way. Those call sites should log straight through NoteLoggers.untitledLogger, so the helper packages are no longer needed, the code is easier to read, and the log output stays the same.

In ThumbnailFactory.getBitmap, the cache lookup is logged through LogHelpers.concatAndLog. It takes the prefix "[CachePool]getBitmap: ", the key, NoteLoggers.untitledLogger, level 3 and TAG, and imports LogHelpers from a package with an unclear name, unnamed. The helper probably just concatenates its text arguments and forwards them to the logger. I would rather call NoteLoggers.untitledLogger.log(3, TAG, "[CachePool]getBitmap: " + str) directly and drop the import. Keeping a shared wrapper would only preserve the indirection.

This has to be done consistently in every file that uses one of these helpers. In AlarmUtils, a boolean log becomes a plain concatenation. In the Kotlin query classes, the logWithMessage calls become untitledLogger.error. Before I change other call sites I need to check what each helper actually did, meaning which level it used and whether it went to error, so the level is kept. String concatenation handles a null key as "null", and I should confirm the helper behaved the same way. A test should check that getBitmap still logs at level 3 with TAG and still returns null for a missing, null or recycled bitmap.